Image loading in the top-up bank list goes through calls like b_2.u(context).r(...).u0(...), whose names say nothing about what they do. Maintainers can't tell what the code does or safely change it. The calls should read as ordinary, recognizable Glide calls, with the same behaviour as today.

In TopUpBankAdapter, each row's icon is loaded through b_2.u(context). When ConstantsUtil.payChannelIconMap has no entry for the item's web pay type, it calls r(defaultImage). Otherwise it calls p(...) with the mapped icon. Both paths end with u0(myHold.icon). What these single-letter methods mean is unclear from this file alone. In other files the same b_2 chains sit where Glide's with/load/placeholder/error/into would go, so I read b_2.u as Glide.with, r and p as two load overloads, and u0 as into. I am swapping the f.a.a.b_2 import for com.bumptech.glide.Glide and writing both branches as Glide.with(context).load(...).into(myHold.icon).

Glide's load is overloaded. Java picks the overload from the argument type, so having both r and p collapse to load should still hit the matching overload. I should still check what types defaultImage and the map values are. The null check on the map entry, and the text-colour reset after it, stay as they are. The other adapters and activities using b_2 get the same rewrite. I also need to confirm that the Glide dependency is declared. A check should confirm that the default image and the mapped icon still show for pay types without and with a map entry.